The H5 web page screen shows the "title_name" passed in the intent only as the activity's window title. It never reaches the toolbar title that users actually see. The title should appear in the toolbar, and the screen test should check the text there instead of the activity title.

Right now H5WebViewActivity reads "title_name" from the intent, or keeps its default when that extra is empty, and passes it to setTitle. That sets the activity title, but the screen draws its heading in a custom toolbar TextView (toolbarTitle), probably from the base activity. So the label the user sees stays stale. The fix is to set the text on toolbarTitle directly. Mirroring it onto the action bar would still leave the custom view blank. I should check that toolbarTitle is bound before this code runs.

The existing H5ScreensTest asserts on h5.getTitle(), which only passes because of setTitle. After the fix it has to find R.id.toolbar_title, cast it to TextView, and assert its text is "关于我们". It should keep checking the WebView's last loaded URL and that AddPsswordActivity still inflates myTabHost.